Updating an account whose userId is not already in the host's stored logged-in account list does nothing useful. The account is silently dropped, and a null stored list produces an empty list. An update for an unknown user should add that account to the end of the list, so newly logged-in accounts are kept and are not lost.

Today buildUpdatedAccountList reads the accounts from HostState and treats null as an empty list. It copies entries whose userId differs from the incoming account's userId. When an entry matches, it returns null if the stored entry already equals the account, and otherwise puts the new account in that entry's place. If no entry matches, the loop just ends, so the account never reaches the result. An empty or missing stored list therefore produces an action with an empty list, and the account is wiped rather than recorded. The comments state this dropping outright, so that documented behaviour is exactly what has to change.

I'll keep a flag that records whether a replacement happened, and append the account after the loop when nothing matched. The list is already sized origins.size() + 1, so it fits. Checking for a match with a second pass, or with indexOf, would duplicate the userId comparison, which is why I use the flag. I'll guard the append with a non-null check on account.

Tests should pin down four cases. A null stored list gives [account]. [A(1)] plus B(2) gives [A(1), B(2)]. A changed B'(2) replaces B in place. An equal entry still returns null. I'll update both comments to match the new behaviour.